The image loading in the multi-type list adapter is hard to read and maintain. Conversation avatars, video thumbnails, playlist artwork and tag chip images are all loaded through calls with unclear short names such as b_2.d, e, i, a and z. A reader cannot tell what those calls do, and they do not match the standard Glide calls that other screens now use. These loads should go through Glide's public API instead. What users see must not change: round images stay circle-cropped, and plain thumbnails load as they do today.

Four places in the adapter load an image into an ImageView. The first is the conversation avatar. The second is the video thumbnail. The third is the playlist image, which takes a round branch when the StripSection's listShape is ImageShape.ROUND and a plain branch otherwise. The fourth is the tag chip image. Each one uses the chain com.bumptech.glide.b_2.d(host).e(uri). The round variants also add .i() and then .a(f8.h_2.v()), each variant casts to com.bumptech.glide.k, and every chain ends in .z(view). These names mean nothing to a reader. Going by how they are used, I read them as with, load, centerCrop, apply(circleCropTransform()) and into. Other screens, such as TagListActivity, are already moving to Glide.with(...) and a typed RequestBuilder, so this adapter is the odd one out.

I'll rewrite each chain with the readable equivalents. The round loads become Glide.with(...).load(uri).centerCrop(), then apply(RequestOptions.circleCropTransform()), then into(view). I keep the RequestBuilder cast so the chain keeps the same shape as today. The plain loads become with/load/into. I'm deliberately not changing behaviour here. I could fold the crop into a single RequestOptions object, or pull the shared round load into a helper. But the goal is a faithful one-to-one rename, and the hosts differ between sites: a FragmentActivity cast in one, the Context in host.extra in another, and plain activity references elsewhere. So I leave each call site's structure alone, along with its surrounding code: the NullPointerException catches, the ROUND branch condition, and the xdpi-based sizing.

There are a few edge cases. The avatar and chip loads sit inside try blocks that swallow NullPointerException. Uri.parse on a null URL probably throws there, and that should still be swallowed the same way. The video load runs before the listeners are attached to the hidden video view, and that order has to stay as it is. Across the project, other places probably still use the b_2/k style. That still needs a look, and the Glide imports or fully qualified names must resolve wherever the renamed calls are used.

A test should pin down a few things. Conversation avatars, ROUND playlist items and tag chips must get a circle-crop transform on top of centerCrop. Non-round playlist items and video thumbnails must get no transform. Each load must target the right ImageView. A null image URL in the avatar or chip rows must not crash binding.